The password modify/set screen is hard to read and maintain because the APIs it calls have one-letter names: UserCenter.a, b and c, Utils.a for several unrelated jobs, PassportButton.a, the network service's a/b, Param.b and PassportSnackbarBuilder.a(...).b(). Nobody can tell from the call site whether a line checks login, fetches the user, sets a hint or converts dp. These helpers should get descriptive names, and this screen should call them by those names with its behaviour unchanged. The theme hook should also hand back a style id instead of applying the theme itself.

Right now ModifyPasswordActivity gets the user center from UserCenter.a(this). It finishes if b() is false, reads the user through c() in four places, and stores the updated user with b(currentUser). Utils.a is overloaded. It is called with an edit text, a hint string and 15, with the activity alone, and with the activity alone again for the back button's tint colour. Utils.a(this, 70.0f) sizes the title widths on the set page. The service is wired with a(callbacks), a(params), a(activity) and then b(). The password values are wrapped with Param.b, and every snackbar goes through PassportSnackbarBuilder.a(...).b(). The logic is fine. The problem is that each call has to be looked up before you can reason about it.

The fix is to give each of those members a name that says what it does, so the call sites read as intent. From how each one is used here, the names are: getInstance and isLogin, getUser, updateUser, setHint, hideSoftInput, getThemeColor and dp2px on Utils, setPasswordVisible on the eye view, bindEditText on the button, getInstance and getService on ControlerInstance, setSuccessCallBacks, setParams, setActivity and start on the service, Param.create, and make/show on the snackbar builder. The support action bar's b(false) becomes setDisplayShowTitleEnabled(false). That is the documented meaning of the call here, since the toolbar draws its own title text. I will rename the members where they are declared, not add aliases. Aliases would leave two names for one behaviour, and the opaque names would keep coming back.

The theme override is a small change of shape. The base class currently calls setTheme(), and the subclass applies R.style.LoginTheme itself. I want the subclass to declare getThemeId() returning the style, so BaseActivity decides when to apply it. This means BaseActivity has to change as well, and so does every other activity that overrides setTheme(). Otherwise they stop compiling, or quietly lose their theme. I need to look through the project for all those overrides.

Because these are renames of shared helpers, every other caller in the project has to move in the same step: other activities using UserCenter, Utils, PassportButton, PassportEditText, PassportPasswordEye, the network services and Param. Utils.a is the risky one. It is overloaded by signature, so I have to split each overload out by its parameter types and not rename by text. A context-only a that hides the keyboard and one that returns a colour must not be mixed up. The same goes for Param.b and the two b's on UserCenter: the no-argument one is the login check, and the one taking a user persists it.

Behaviour has to stay exactly as it is. The null-user title check and isSetPasswordPage must keep their current conditions, so the title and the field layout still agree. The set page must still send an empty current password and treat the two fields as new and confirm. The modify page must still reuse one Param object for new and confirm. The success path must still copy only token, hasPassword and the two levels before writing back, and the 32-character trim in the text watcher stays as it is. The lambda for the close button is untouched.

For tests, the value is in showing nothing moved. A set-page case should check that an empty current password and the two field values go out as new and confirm, that mismatched entries show the different-password snackbar without a request, and that the success path updates hasPassword to 1 and stores the user. A modify-page case should check that confirm equals new. There should also be a check that the activity still comes up with LoginTheme through the new theme-id hook.